When the game's auto-upgrade downloads a new native library and the installation fails partway, the library that was working is already gone. The next launch then has nothing valid to load. The old library should be removed only after the new one is fully installed, and a failed upgrade should leave the previous library in use. Separately, when the upgrade check decides not to download, the upgrade should not stay marked as in progress.

In the install routine, the loop over archive entries deletes the current library, mLibararyName, as soon as it reaches an entry whose name starts with "kingdom.so". Only after that does it build the new alias "libkingdom_v" + header_fileVersion + ".so" and write the file out. If anything later throws, or isSuccess never becomes true, the old file has already been deleted. mLibararyName has probably already been changed to the new name by then, so it points at a file that is partial or missing. To fix this I record oldLibrary before the try block. I move the delete into the isSuccess branch, next to SaveMetaData and RestartGame. In the failure branch I set mLibararyName back to oldLibrary. I add a guard for the case where the new name matches the old one, for example a reinstall of the same version. Without it the delete would remove the library that was just installed. I still wrap the delete in a try/catch and log the failure, because an old file left behind is harmless.

In the earlier method, the check only calls StartDownload when its conditions hold, and there is no else path. In that case updateInProgress stays true and temporary files remain. I add an else that calls CleanUp and clears updateInProgress. A test should make the install fail partway and then confirm that the old library still exists and is still the one selected. A second test should install the same version again and confirm the library is not deleted.